The reverse loop that builds the filtered event list in MediaLibrary names its counter `index`. The new detection classes use the short `i` for the same kind of loop. I want this loop to read the same way, with no change in which events are returned, their order, or their fields.

The loop walks `events` from `events.length() - 1` down to 0. It skips null entries and entries whose `deletedAt` is greater than 0. For each remaining event with a non-empty `snapshotId` it either adds a `thumbnailUrl` pointing at `/api/v1/snapshots/<id>/thumbnail`, when `snapNames` contains the `snapshotId`, or sets `snapshotMissing`. The result ends up in `filtered`, newest first. Nothing is wrong with the behaviour. The only problem is that the counter is called `index`, while the detection code being added uses `i` in its loops (for example in DetectionZoneStore).

So this is only a rename of the loop variable in the header, the condition, the decrement and the `optJSONObject` call. I leave the bounds, the skip condition and the body as they are. I use `i` rather than restructuring the loop, because reversing the array differently would change the output order. There is no new edge case. An existing test of the events listing, if there is one, should still pass unchanged: newest-first order, deleted entries dropped, and thumbnail or missing flags still set correctly.